The SM2 helper class is harder to read than it needs to be. The encrypt and decrypt methods start the cipher with the bare integers 1 and 2, so their meaning rests on comments beside them. Several methods also put a result into a local variable only to return it on the next line. I'd like this cleaned up so the code reads clearly and follows the standard Java cipher conventions, with no change in behaviour. The RSA helper has the same redundant-local pattern, so it should get the same tidy-up.

At present SM2Util passes literal mode numbers to SM2AsymmetricCipher.init: 2 for decrypt and 1 for encrypt, each with a short comment. Those values are the same as the JCE constants javax.crypto.Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. So I'll import Cipher and use the named constants, which lets me delete the comments without losing any meaning. Before relying on that, I should check that SM2AsymmetricCipher.init really reads its first argument as the JCE mode number. The old comments point that way, and 1 and 2 are exactly those constants' values, so the call site gets the same integers either way. I could add my own constants inside SM2Util instead, but reusing Cipher's keeps one source of truth and fits how any Java reader expects init to be called.

The other cleanup removes locals that are assigned and then returned at once. That happens in toPublicKey with SM2BCPublicKey, in toPrivateKey with ECKeyGenerator.generateByUserD, and in the encrypt and decrypt paths with doFinal. Returning the expression directly doesn't change what runs or what gets thrown. The try/catch blocks stay the same, so InvalidKeyException still becomes CertificateException with KEY_INVALID, and the broad Exception catch in the cipher methods still maps to SYS_ERROR. The length check on the public key content also stays as it is. RSAUtil.toPublicKey and toPrivateKey get the same direct-return treatment, and I'll leave its comment about the JDK-internal sun.security dependency alone.

Since this is meant to change nothing in behaviour, tests should confirm it. An SM2 round trip, encrypting with a public key and decrypting with the matching private key, should give back the original bytes. A wrong-length public key should still raise CertificateException with KEY_INVALID. A bad private scalar should still surface as KEY_INVALID from toPrivateKey. The RSA key parsing paths should keep producing the same keys and the same exception codes.